In AnalyticsModel, the "Fetch failed" toast shown after an unsuccessful remote config fetch casts the model's context to Activity. That is needless and fragile, since it breaks if a non-Activity context is ever passed in. init() also fetches the Remote Config instance twice. Both should be cleaned up.

Right now init() gets FirebaseAnalytics, then assigns mFirebaseRemoteConfig from FirebaseRemoteConfig.getInstance(), then does the same assignment again under the "Get Remote Config instance" comment. The first assignment is redundant, so I'm dropping it and keeping the commented one. In the fetch completion listener, the failure branch calls Toast.makeText((Activity) context, ...). Toast.makeText only needs a plain Context, so the cast adds nothing. If this model is ever built with an application or service context, the cast would throw ClassCastException, and it would do so right when we are trying to report a fetch failure.

I'm removing the cast rather than keeping it behind an instanceof check, because any Context works for a toast. The Activity import may be left unused afterwards, so that still needs a look. A test should check that a failed fetch with a non-Activity context shows the toast without crashing, and that the success path still calls getMorePurchaseOffer and getSoliteKidsPromo.